Two things go wrong when tapping items in the schedule details screen. First, opening the facility picker several times stacks up pickers: the code that is supposed to clear an existing one looks for a fragment under a different tag than the one the picker is actually added under, so old pickers are never removed. Second, when building the booking details dialog or the cart fails, the exception vanishes without a trace, so a tap that does nothing is hard to diagnose. Repeated taps should show a single picker, and these failures should leave something in the logs.

In the onClick switch, case 6 creates a fragment transaction on details.g(), looks up a previous fragment by the tag "dialog", removes it if present, and commits that removal straight away with ft.c(). It then builds the LegendFacilityPickerDialog and adds it with ft.h under the tag "LegendFacilityPickerDialog". The existing comment already admits the mismatch: the picker is never stored under "dialog", so the lookup never finds it and each tap adds another picker on top.

The fix is to look up the same tag the picker is added under. I also want the removal and the add in one transaction instead of committing the removal separately with ft.c() and then reusing the same ft for the add. Committing a transaction and then adding more operations to it and committing again is fragile; folding both into the final commit via ft.g(false, true) makes replacing the old picker with the new one a single step. So I drop the early ft.c() and let the later commit carry both the removal and the add. I could instead keep the generic "dialog" tag and change the add call to match, but "LegendFacilityPickerDialog" is more specific and less likely to collide with other dialogs that might use "dialog", so the lookup should change, not the add.

For case 5 and the default branch, the catch blocks are empty. I am not changing what happens to the user: a missing strike status or site still leaves the click without visible effect. But calling ex.printStackTrace() at least records the failure. Real error handling or a user-facing message would be a larger behavioural decision; logging is the minimal step. The comments describing these paths should say "logged and otherwise ignored" rather than "swallowed", and the case 6 comments should describe the new tag and single transaction.

A test should tap the facility item twice and assert that exactly one fragment tagged "LegendFacilityPickerDialog" exists afterwards, and that the first tap still works when no previous picker exists. For cases 5 and default, forcing getSite() to return null should still not crash the click. The log output is probably hard to assert on.